The start tests type into the skin search box but never check the clear ("X") button. A missing or blank close icon would slip through. The tests should confirm the button is hidden while the field is empty, and shows a real picture once text is entered.

Right now the skin browser test opens the search from the menu and idles the main looper. It then grabs the edtSearch field from the "skinSearch" fragment, sets "gar", and waits for the "f0" champions list to narrow to one item. Nothing in it looks at imgClose. A broken icon resource, or visibility logic that never toggles, would still pass. I'm adding the same pair of checks to the summoner, champion and Wild Rift search tests, and I want the skin browser covered too.

I'll keep the fragment's root view in a local so edtSearch and imgClose come from the same place. Before typing, I assert the close icon is not shown. Right after setText, I assert it is shown with a drawable, using the showsPicture helper in StandInRule. A plain isShown would miss an empty ImageView. The check runs right after setText, so I'm assuming the toggle happens synchronously on text change; that still needs a look. This needs assertFalse and assertTrue imports in the test file, and probably a View import.